The settings test that checks leaving right after a slider key press reaches into the emulator bridge itself, using a long fully qualified chain to get the display. It should get the display through the test emulator helper, like other tests, so the lookup lives in one place.

Right now leavingRightAfterASliderMovesLetsTheGamePlayOn builds its own org.microemu.DisplayAccess by calling MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet()).getDisplayAccess(). It keeps that in a local, sends keyPressed(-4), waits, presses -7 through Emulator.press, and only then sends keyReleased(-4). Emulator already has a private display() method that does exactly this lookup, so the test repeats it. The simplest fix is to drop the private modifier so display() becomes package-private and the test, which is probably in the same package, can call Emulator.display() for both the press and the release.

I call display() again for the release instead of caching it. After F2 the screen changes, but the MIDlet is probably still the same one, so it should return the same display. Making it public would expose more than this test needs. The timing and the assertions stay as they are: screenState 18 after leaving settings, and 75 after pressIn battleMenu2 with 53.